When the notify-device dialog gets a device list whose first entry is null and nothing is flagged selected, no device ends up as the default selection. The first real device should be preselected, so the dialog always opens with a usable choice.

In `NotifyDeviceDialog`'s init block, the loop over `deviceList` skips null entries and probably collects the rest into `personalDataList`. If none are flagged, the fallback takes `list.get(0)` from the raw input. When that first element is null, `selectEntity` stays null and the safe-call `selectItem = true` does nothing, so the dialog has no default even though valid devices follow. The fallback also draws from a different list than the one the loop built, which is inconsistent.

The simplest fix is to base the fallback on `personalDataList`. I need to check the size of that list and take its first element. That follows the documented rule that null entries are skipped, and I'll update the comment to say the first non-null element becomes the default. Other cases, such as several flagged entries where the last one wins, are untouched. I still need to confirm that `personalDataList` holds exactly the non-null entries in their original order. A test should cover a list starting with null, an all-null list that leaves no selection, and a normal list.